When a document has no drawing parameters, the XML export currently drops every page, including pages that carry a memo. Those notes should still be written. Attachment files stored under a per-user subfolder of the app's files directory are also not picked up. They should be found and written with their annotations, so exported data matches what the user actually saved.

Right now the method looks for the current file name in fileNameList and takes that file's parameter list. If nothing matches, sketchBaseParamList stays null. The whole per-page block sits inside the sketchBaseParamList != null guard: the parameter search, the memo-key lookup and the talroRelView_Page output. With a null list nothing runs, so a memo alone never produces a page. I want to close that guard right after the parameter search, so only the search depends on the list. The memo lookup and page writing then run either way, and find_sw1 and find_sw2 simply stay false when there are no parameters. The comments need updating to say a null list now means only the pages' notes are written.

The attachment path is built as the user ID, a file separator, then fileName_picName. getFileStreamPath expects a plain file name, and I believe Android rejects names that contain a separator, so these attachments never resolve. Building the path as a File from getFilesDir() plus out_filename handles the subfolder. A missing file is still skipped and the annotation is still written. Other storage code moves to per-user/course folders too, so this path probably needs checking against where sketches are actually saved. Tests should cover three cases: a file with no parameters but a memo on one page writes that page with its memo; an attachment in the user subfolder is included; a missing attachment is omitted without losing the annotation.